The help center rows are tagged with the bare numbers 1045 and 1046. Both the engine that builds the rows and the adapter that picks a holder must agree on these values. Each row type should have one shared, named definition, so the two sides cannot drift apart and readers can tell what each type means.

Today HelpCenterEngine builds a flat list of ItemModel rows. For each element of listArray it adds a row of type 1045 for the top-level help entry, then adds one row of type 1046 for each entry in that element's childList, right after the parent. HelpAdapter switches on the same literals to choose HelpHolder or HelpTwoHolder. The only thing tying the two sides together is the matching literals. If someone edits one number and not the other, the adapter falls through the switch with no holder. Named constants on ItemModel, SERVICE and SERVICE_TWO, hold the values in one place that both files reference.

Putting the constants on ItemModel fits because it already carries the type. I keep the values equal to 1045 and 1046, so behaviour does not change. I still need to check that no other view type elsewhere uses those numbers. The null-model case, where optJSONObject returns null, stays as it is. A test should check that a parent with two children produces rows typed SERVICE, SERVICE_TWO, SERVICE_TWO, in that order.